ContextMenuColors builds its hashCode and toString through shared helpers whose names and argument orders do not say what they do. HashCombiner.combine and StringUtils.builderOf hide the real fold order and output text. I want both methods written so the hash order and the printed text can be read directly in the class. Their results must stay exactly the same, because equals and existing logs depend on them.

Right now hashCode nests HashCombiner.combine three times. It starts from Long.hashCode(backgroundColor) * 31, folds in textColor, iconColor and disabledTextColor with multiplier 31, then adds Long.hashCode(disabledIconColor). I read combine(acc, 31, x) as (acc + Long.hashCode(x)) * 31, which is probably what it does, though I still need to confirm its body. Under that reading the plain nested arithmetic gives the same value, keeps backgroundColor first and disabledIconColor last as the comment says, and relies on the same int overflow. In toString, builderOf apparently starts a builder with the prefix and alternates the literals and values. A new StringBuilder with chained appends makes the order visible.

I keep StringBuilderUtils.appendFour and appendPairAndBuild for the tail because only the opening helper is unclear. The same rewrite is happening in other classes such as Pagination, RippleAlpha and LongQuad, so this follows that pattern. A test should pin hashCode for fixed colours to the old formula, check that swapping textColor and iconColor changes the hash, and compare toString output exactly, including every comma and the closing parenthesis.